Alert rows for a market demand vote (type 2) do nothing when tapped today. Rate, poll and announcement alerts already open their dialog on tap. A demand-vote alert should also open the vote dialog, so the player can vote straight from the alert list.

AlertItem binds a click listener only when the alert type is 7 (rate), 21 (poll, subtype is the poll id) or 5 (announcement). Each of these calls ViewUtils.showDialogSafely with the matching dialog. A type 2 alert, a demand vote whose subtype carries the demand type, falls outside that condition. Its row renders but is inert. The fix is to add type 2 to the condition and give the ternary chain another branch: DemandVoteDialog.newInstance(subtype, id). Extending the existing chain keeps every tappable alert going through the same safe-show path, with the announcement dialog still the fallback. I chose this over a separate listener block.

DemandVoteDialog is probably new and needs a look. It must take the demand type and the alert id, and work the same way the other dialogs do. The existing comment should name type 2 too. A test should tap a type 2 alert and check that the vote dialog shows for the right demand type. It should also confirm that types 7, 21 and 5 still open their own dialogs.